MultiSequence's general constructor takes opaque parameters named obj, function1 and i. Readers can't tell which argument is the source, which is the transform and which is the kind selector. The File constructor also routes a constant through a throwaway local. The code should read clearly, with no change in behaviour.

Today the three-argument MultiSequence constructor assigns obj to source, function1 to transform and i to kind. The fields already say what each argument means, but someone reading a call such as new MultiSequence(seq, fn, 2) in firstNotNullOf still has to open the class to learn what the trailing int does. I rename the parameters to source, transform and kind to match the fields they fill. In the File constructor, kind is set to 3 and the start file is null-checked. It then stores FileWalkDirection.BOTTOM_UP through a local variable that has no other use, so I assign the constant to transform directly.

This is only a readability cleanup. Assignment order, the null check on the file and the stored values all stay the same. Because Java parameter names don't affect callers, nothing else has to change for compilation. Sibling classes like ValueProvider, IterableWrapper and TextFormatter use the same i/obj naming, so I'll give them the same treatment for consistency. Existing sequence tests should keep passing. A test could also pin down that the File constructor yields kind 3 with BOTTOM_UP as its transform.